This representative service no longer compiles against the current Representante, ConfigData and date-helper APIs, and that blocks the build. It should compile again and keep its behaviour: the same empty-representative fallback, the same platform-validity rule and the same access-window check.

Three spots in the service are out of step with the types they use. The empty fallback in the representative lookup passes more constructor arguments than Representante now declares. isPlataformaValida calls config.isAdm() as a method, but ConfigData exposes isAdm as a property, and PrincipalViewModel already reads configData.isAdm that way. The access-hour check calls a free between(date, start, end), while the helper is an extension on the date value. I am fixing each call site rather than adding overloads or shims, so the rule stays the same: platform not "M", not RNN, not admin.

In the fallback I drop two trailing nulls and keep the 0 where it is, so the remaining nulls still line up with their fields. Callers such as ServicoComunicado and ServicoAlterarSenha now call isRnn() and getRepresentante() as functions, so both must stay public functions here. I still need to check that the extension between has the same inclusive or exclusive bounds as the old free function. A test should cover isPlataformaValida for "M", RNN and admin, the access-window edges, and that the fallback builds without error.